Compose widget styles are downloaded as a zip archive, but the click handler treats the style as a single file. That zip is saved where the style folder belongs, and the style is never unpacked into the folder ConfigBeanLoader reads. Tapping a compose widget should download the archive beside the folder, unpack it there, and apply the style only once the folder exists.

Today ComposeWidgetClickListener builds destFile from the "compose_widget" resource location and the widget name. It downloads when the file is missing or zero-length, and otherwise applies it. The download is written straight to destFile. The style is really a folder that ConfigBeanLoader reads, so a zip saved at that path is a regular file with nonzero length. It passes the existence check and is treated as installed while never being unpacked. I want to key the check on destFile.isDirectory, so a missing folder, a leftover empty file or a stray archive all trigger a download. I also want to save to destFile.path + ".zip" beside the folder instead of on top of it.

Checking only for existence would keep the same confusion between file and folder, so I check for a directory. ComposeDownloadCallback then has to unpack <name>.zip into the folder before it applies the style. It probably needs the same archive path, and that still needs a look. The Samsung clock listener and ThumbnailDownloadCallback follow the same pattern. A test should pin down that a plain file at the style path starts a download to the .zip sibling, and that an existing folder skips the download.